In the series header's progress bar, the height used for both the rounded track and its progress fill sits in a local variable named `f2`. The name says nothing about what the value is, which makes the drawing code hard to follow. The variable should get a descriptive name so readers can tell at once that the track and the fill share one height. Rendering must stay the same.

Inside SeriesHeaderContent, the progress track is built in several steps. A modifier is aligned, padded by 8 and stretched to full width. It is then given a height from a local float set to 4 and clipped to RoundedCornerShape(2). Later, the fill Box uses that same local for its height, with its width set by fillMaxWidth and progress clamped to 0..1 through coerceIn. Because both uses read one variable, track and fill cannot drift apart in height. But the name `f2` hides that link, so a reader has to trace it back to see why the two match.

I'll rename the local to trackHeight at its declaration and at both uses, the SizeKt.height call on the track and the one on the fill. I'm keeping one shared variable and not writing the literal 4 at each call site, because the shared value is what keeps the two heights tied together. Moving it out to a constant would be more than this needs. The value, the clip shape, the colors and the composer calls all stay as they are. No other code uses the name, so nothing else changes. A test, if one exists, should only confirm that the fill and the track still render at the same height.